When an EQS text model (for example a one-factor model with six indicators) is opened without a diagram file beside it, the generated diagram draws some variables more than once. Each variable should appear exactly once, so the drawn diagram matches the text model.

When the diagram is built from the text model, the loop over model elements calls insertDiagramVertex for each Variable, and for variances it synchronizes the vertex. In both branches it then adds the vertex to graphInserts unconditionally. Probably insertDiagramVertex can return a vertex that is already queued in graphInserts, or already present in graphModel, for instance when an earlier equation or a variance for the same variable created it. The whole list then goes to cache.insert, so the same vertex gets inserted twice and the diagram shows duplicates. I still need to check exactly how insertDiagramVertex looks up existing vertices.

Rather than reworking how vertices are looked up or created, I guard both add sites: a vertex is added only if neither graphInserts nor graphModel already contains it. This keeps the variance weighting and synchronize calls unchanged. A test should open an .eqs with V1–V6, F1 and E1–E6 and no diagram file, answering the informational dialog. It should then assert that the diagram's roots hold 13 VariableVertex entries with 13 distinct names.